The public wrapper methods on fchsaugraces use parameter names that describe the wrong things. graces_year_in actually carries the proposal number, age_in the module code, and gender_in and pi_input_type the elective and urgent grace quantities. Because most arguments are Integer or ResultSetHolder and are matched only by position, anyone reading these signatures is likely to pass values in the wrong slots without any compiler warning. The wrapper's parameter names and Javadoc should match the meaning and names the fchsaugracesImpl methods already use, with no change to types, order or behaviour.

Each public method on fchsaugraces, including pi_version_extract, the two calculateAllModuleGraces variants, the two calculateGraces variants and getGracesTypeByPlanType, passes its arguments straight through, in order, to the method of the same name on m_fchsaugracesImpl. The implementation already names these values meaningfully: piInVersion, piProgramName, piMajorVersion and piMinorVersion for version extraction, tmpCalculoCarencia and tt_ret_erro for the result-set holders, and pi_cd_modalidade, pi_nr_proposta, pi_cd_modulo, pi_cd_procedimento and the carência quantities for the grace calculations. The wrapper uses a different set of names that do not fit those meanings. Examples are graces_year_in, age_in, gender_in, pi_input_type, po_return and po_errors, plus two holder names built from pi_ds_graces_graces.

That mismatch is the whole problem. Nothing fails at runtime, because Java matches these arguments by position and the types line up. But the Javadoc on calculateGracesForInput already warns that the first five Integer arguments can be swapped without a compile error. The names are the only guide a caller has, and at the moment they point the wrong way. One case is especially misleading: in calculateAllModuleGracesForProcedure the second slot is called pi_plan_type, while the implementation treats it as pi_cd_modalidade.

I will rename every parameter in these wrappers to the name fchsaugracesImpl uses at the same position. I will keep the order and types exactly as they are, so existing callers still compile and behave the same. I considered writing my own clearer English names instead, but that would leave two vocabularies for one call, and the point is that a reader can line the wrapper up against the implementation slot by slot. Reordering the parameters or introducing a parameter object would also read better. Both are rejected because they break every caller and go beyond a naming fix.

The Javadoc has to follow the rename, or it will describe parameters that no longer exist. The comment on calculateGracesForInput should name pi_cd_modulo, pi_qt_carencia_eletiva and pi_qt_carencia_urgencia as the easily swapped inputs. It should name po_qt_carencia_eletiva, po_qt_carencia_urgencia and tt_ret_erro as the holders to read afterwards. The note on calculateGracesForMedicalProcedure should say that pi_cd_procedimento sits before pi_qt_carencia_eletiva. The pi_version_extract comment should refer to piMinorVersion, which is still a plain String that the implementation sets as an INPUT parameter, so the caller's value is unchanged. The same cleanup fits the neighbouring classes too: rename the opaque opsys local in fchsaugracesImpl to rqContext, and rename the s, s1, s2, s3 parameters in the Graces constructors and _createSDOResultSet overloads. Those are local or parameter renames only.

I need to watch one edge case: a rename must never turn into a reordering. For every method I will check that the wrapper's parameter list and the forwarded argument list keep the same sequence as the implementation signature. This matters most in calculateAllModuleGracesForInput and calculateAllModuleGracesForProcedure, where the middle Integer slots have different meanings from one method to the other. Callers that use reflection with compiled parameter names would see the new names, which is probably harmless but still worth a look.

Since behaviour should not change, a test should pin down the forwarding order rather than the names. For each wrapper method it should confirm that the value given in slot N arrives in slot N of the implementation call. It should also confirm that the holder arguments, such as tt_ret_erro and the po_qt_carencia holders, come back filled from the matching output positions. At minimum, the whole project, including callers of these classes, must still compile unchanged.